In the ad-plug class, some local variables and parameters use the `m` prefix, which the codebase keeps for member fields. Examples are the first feed ad in the feed-ad callback and the activity and load manager in the interstitial method. A comment in the interstitial callback also says feed videos are muted "below", but the feed code sits above it. Both mislead readers. The names should follow convention and the comment should point to the right place, with no change in behaviour.

The feed-ad load callback takes the first element of `adList` into a local called `mKsFeedAd` and sets a muted, data-flow-autostart play config on it. `showInsertAd` takes a parameter `mActivity` and creates a local `mLoadManager` from `KsAdSDK.getLoadManager()`. None of these are fields, but the `m` prefix makes them look like state on `KsAdPlug`. That could lead someone to think the feed ad or the activity is kept after the call, when each is scoped to a single call. I'll rename them to `ksFeedAd`, `activity` and `loadManager`. Renaming is better than promoting them to fields, because nothing needs them to outlive the call.

The interstitial comment contrasts sound-on interstitials with muted feed videos "below". The feed muting happens in the earlier method, so I'll have the comment name `loadInfoFlowAd` instead of giving a direction. I should confirm that the enclosing feed method really has that name before I write it in. `mActivity` is captured by the anonymous `InterstitialAdListener`. The renamed `activity` is still effectively final, so the capture keeps working. The rename should not shadow a real `mActivity` field if the class has one. If it does, the old parameter was shadowing that field. `showInterstitialAd` must then get the parameter, not the field, and the new name keeps that. The parameter name is not part of the signature, so callers of `showInsertAd` don't change. Behaviour stays the same, so a test only needs to check that the code compiles and that existing ad flows still run.